In AllCouponViewModel, the private helpers that hide the coupon loading indicator and update the cart coupons name their parameters t1 and t2. These names say nothing about what the values are. Readers should be able to tell from the parameter names alone what each one holds, with no change in behaviour.

Today hideCouponLoading takes an AllOnlineCoupon? and a Throwable? named t1 and t2. It ignores both and only calls hideLoading. updateCartCoupons takes a List<CDSCoupon> named t1 and maps it to coupon codes. It copies those codes into the existing AllCouponViewState, or builds a new state if there is none. The names probably come from the generic pair-style callback shape these helpers are plugged into. They hide meaning, especially in updateCartCoupons, where t1 is used twice. I'll rename them to coupons and error, and to cartCoupons.

Naming the list parameter cartCoupons matches the named argument cartCoupons on copy and on the constructor. Kotlin resolves these correctly, and I think it reads more clearly than something like couponList. Both helpers are private. They are probably passed as method references, and those don't depend on parameter names, so callers shouldn't need changes. I'll still check that no call site passes these arguments by name. Behaviour stays the same, so no new test is needed; existing tests should still pass.